The accurate scroll range reported by our custom LinearLayoutManager breaks once the adapter shrinks. After items are removed, the range either stays stuck on the old, larger total or never becomes exact again. Scrollbars and any code that reads the scroll range then show a wrong length. The range should reflect only the items that currently exist. It should be exact whenever every current position has been measured, and fall back to the default estimate otherwise.

Right now `computeHorizontalScrollRange` and `computeVerticalScrollRange` return the sum of every recorded size in `widthByPosition` or `heightByPosition` once that map's size equals `measuredItemCount`. That counter only ever grows. In `layoutDecoratedWithMargins` it is raised to the larger of position + 1, its old value and `itemCount`, so it never comes down. When the list shrinks, the maps keep entries for positions that no longer exist and the counter keeps the old high-water mark. So either the sum includes dead items, or the size check never matches again and we stay on the estimate.

Rather than trying to decrement the counter or prune the maps on adapter changes, I'll base the check on `state.itemCount`, which is the authoritative count for this pass. The range is exact when the number of keys below `state.itemCount` equals `state.itemCount`. Positions are non-negative and unique, so that means every position from 0 up to `state.itemCount` - 1 has a size. The sum is then taken over only those keys, and stale higher entries are ignored. With that in place `measuredItemCount` has no remaining purpose, so I drop the field and its update. Growth works too: new positions have no entry until they are laid out, so we correctly fall back to the estimate until they are measured.

One edge case: a stale size at a low position after an item moves will still be used until that position is laid out again. A test should shrink an adapter after full measurement and assert the range equals the sum of the remaining items. It should also check that the range falls back to the estimate after items are added but not yet measured.